The Java account screens cannot reach several things they need from this Kotlin file. They need to read the first list in this file under a name they already use. They also need a way to set a Boolean state such as a busy flag, the masked password input and a tappable choice card under the names they call, and a way to open a password-protected profile the same way the profile dialog does. Until these exist, the Java screens cannot compile or behave like the Compose ones. The login flow should stay in one place instead of being rewritten in Java.

Today the file holds the account screen, two top-level lists (AVATAR_EMOJIS plus a list of hex colour strings), helpers such as errorMessage and setPasswordPromptDisabled, and the dialog logic that opens a profile. That logic lives inside Composables or is written for Kotlin callers. The Java screens call things by names that do not exist here. A field setter reads a static list called FIELDS, and the start screen wants SecretField and ChoiceCard. The flows need to set a MutableState<Boolean> and submit a profile password. From Java, setting a MutableState means calling setValue with a boxed value. A suspend call inside scope.launch cannot be written in Java at all. So the glue belongs on the Kotlin side.

For FIELDS I expose AVATAR_EMOJIS as a @JvmField top-level val. That gives Java a plain static field, not a getter, and the comment records that it is the first list in the file. For the inputs I add thin wrappers and no new widgets. SecretField forwards straight to LabeledTextField with the same parameter order and defaults. ChoiceCard builds on ClickableCard with a Row holding an emoji, a bold title and a smaller subtitle. That keeps the look consistent with the existing cards. setFlag is a trivial setter, but it gives Java a typed entry point.

submitProfileChange mirrors what OpenProfileDialog probably does: it returns early if the password is empty or a request is already running. Otherwise it sets busy, clears err, and launches on the given scope. It calls session.app.api().profileLogin(dto.id, pw.value), then onOpen(dto). On any Exception it writes errorMessage(e) into err, and a finally clears busy. Passing the states and scope in, and not owning them, keeps the caller's Compose state as the single source of truth. I could make the dialog call this too so the flow exists once. For now I would rather check that both behave the same than change the Kotlin dialog. The edge cases are a double tap, which the busy guard covers, and a cancelled scope. In that case the finally still resets busy, but err gets written too, since cancellation is also an Exception and would set an error message first. That needs a look before I rely on it.

Other files must line up. SessionRepository's app needs @JvmField so Java reads it as a field. The Java screens also want the role, but currentRole is internal and mangled for Java, so a public getRole delegating to it is required. I still need to confirm the Java callers use exactly these signatures and the ProfileDto id type.

Tests should pin down the guard: with an empty password or busy already true, nothing launches and err is unchanged. On success onOpen receives the dto and busy returns to false. On a failing login err holds errorMessage's text, onOpen is not called, and busy is false. FIELDS should be the same list as AVATAR_EMOJIS.